Several members of the Section model carry a stray "2" suffix: partnerId2, topicImage2, lastUpdateTime2 and setLastUpdateTime2. The Java side sees this as getPartnerId2(), and FavoritesManager has addFavorite2. The names read like leftovers, confuse anyone searching for "partnerId", and leak into every analytics call site that reports partner_id. The request is to give these members their plain, expected names everywhere they are used, with no change in behavior. Usage events should keep reporting the same partner ID values as before.

Section exposes the partner ID through a read-only property, partnerId2, which simply returns meta.partnerId. In this factory, four places read it when setting UsageEvent.CommonEventData.partner_id. They are the section block of the item event builder, createSectionEvent, submitStoryRoundupEnter, and the event built just before the feedType fallback comment. The suffix carries no meaning. Why it exists is unclear, but nothing in Section suggests a second partner ID property that it needs to be told apart from. So the cleanup I want is a straight rename to partnerId, along with topicImage, lastUpdateTime and setLastUpdateTime, so the model reads naturally.

I'm renaming the property itself instead of adding a plainly named alias next to the old one. Keeping both would leave two names for the same getter and invite future code to pick either one. Since this is a pure rename, each caller has to move in the same step. In this file, every partner_id call site switches from partnerId2 to partnerId. SectionTracker, ReportIssueActivity, SelreDexView and the action sheet helpers follow the same pattern. The Java callers in UserSession switch from getPartnerId2() to getPartnerId(). The action sheet's FavoritesManager.addFavorite2 becomes addFavorite, so that method needs renaming too. Other readers of topicImage2 or lastUpdateTime2 probably exist and still need a look. The compiler will flag any I miss, since the old names disappear.

The main risk is a clash. A partnerId, getPartnerId or setLastUpdateTime already present on Section or its supertypes would conflict with the new names, so I'll check ContentModel before renaming. Behavior should not change: partner_id is still set from the same meta.partnerId value, and it is still null when meta has none. A useful test builds a section event and asserts that partner_id equals the section's meta.partnerId.